If the activity that opened the timer dialog finishes or is destroyed before the dialog is dismissed, later calls to show the timer dialog do nothing. This leaves users unable to pick a timer until the app restarts. A dead activity's dialog should no longer block new ones.

Right now TimerDialog.show keeps a static instance and only builds a new dialog when instance is null. Per the doc comment, instance is cleared only on dismiss. When the opening activity finishes or is destroyed without the dialog going through dismiss, instance stays set, so every later call silently drops its timers and listener. It also keeps a reference to a dead context.

I'll add a check at the top of show. If the stored instance's context is an Activity that isFinishing() or isDestroyed(), I set instance to null so the normal creation path runs. I'd rather do this than add lifecycle hooks, because the dialog has no link to the activity lifecycle and this keeps the fix inside show. A non-Activity context is left alone, so its behaviour doesn't change. The check relies on isDestroyed(), which probably means checking the app's minimum API level.

I'll update the doc comment to match. A test should cover three cases: a destroyed activity's dialog gets replaced by the next show, an open dialog from a live activity still blocks, and dismiss still clears instance.